When I change an account's currency, only its initial balance is converted at the day's exchange rate. The account's existing records keep their old amounts and currency code. Totals then mix two currencies and come out wrong. Changing the currency should also convert every record of that account at the same rate and tag each one with the new currency.

Right now, once the user picks a currency, `showDialogCurrencies` runs one statement against `table_accounts`. That statement sets `iso_code` and multiplies `initial_balance` by the fetched rate for the selected account. It never touches `table_movements`, and each movement stores its own `amount` and `iso_code`. So after a switch the movements are still in the old currency while the account's code has changed. I don't want to convert on the fly wherever amounts are read: that would mean tracking which rate applied to which row. The simplest fix is a second UPDATE on `table_movements` inside the same callback, using the same `newCode`, `rate` and `account` arguments, run before `runOnBackground(0)` so the refresh picks up both tables. Budgets and automatics may hold amounts too, and they probably need a look separately.

The existing test gets stronger. It records a 50 expense on "Personal" and switches to EUR. The initial balance already goes from 500 to 460, so the movement should come out at 46 with `iso_code` "EUR". I'll update the dialog's doc comment to match.